In the limited-time list, recycled rows show the wrong cover. When an item has no cover URL, its row keeps the previous item's image, or a late-finishing load fills it in. Vertical items are also gated on the wrong field, so they can lose or keep a cover based on an unrelated URL. Each row should show its own cover, or no image when none exists.

In `RvLimitAdapter`, `bindHorizontal` and `bindVertical` start a Glide load only when the URL is non-empty. Otherwise they do nothing. The existing comment even says the reused view keeps whatever it already shows. A recycled `imgCover` therefore keeps the last bitmap. Worse, a request still in flight for the old position can complete into it. `bindVertical` has a second defect: it tests `getCoverUrl()` but loads `getCoverTwoUrl()`. An item with only the second URL shows nothing, and one with only the first sends an empty load.

I'll make the check in `bindVertical` test `getCoverTwoUrl()`, the URL it actually loads. For the empty case I'll add an else branch that calls `Glide.with(context).clear(...)` on the image view. Simply calling `setImageDrawable(null)` wouldn't cancel a pending request, so the stale image could come back. Clearing through Glide cancels the old request and releases its resource. In the vertical branch I'll also null the drawable explicitly, as a belt-and-braces step. I'll update the comment to match. The other adapters that share this pattern, `RvLimitOtherAdapter` and `RvMixAdapter`, need the same empty-URL clear. A test should bind a holder with a URL, then rebind the same holder with an empty one, and expect no drawable. It should also check that a vertical item with only `coverTwoUrl` set gets its image loaded.